In the share video and share photo activities, the helper that back and the quit icon rely on is named quitActivity. It never quits anything. It closes an open overlay and reports whether it did. Readers take the name to mean it finishes the activity. Rename it so its purpose is clear.

In ShareVideoActivity, quitActivity closes at most one overlay per call, the video player fragment first, and returns true when it closed something. The quit icon's click handler and onKeyDown both call it and finish or fall through to default handling only when it returns false. So the name says the opposite of what the method does. The local variable in onKeyDown, also called quitActivity, carries the same misleading meaning.

I'm renaming the method to closeOverlay and the local to closed. Both describe what they hold. SharePhotoActivity has a private method with the same name, which checks only its detail photo fragment, with a local named tag. Its comment about commitNow also refers to the method by name, so I'm updating it in the same pass to keep the two activities consistent. Behaviour must not change: same conditions, same return values, same order of checks. This is a rename of private members, so no external callers are affected. The existing back-press behaviour should be verified to stay the same. The first back press closes an open overlay and is consumed. A press with nothing open reaches the default handling or finishes.